The method on IWorkoutBL named createWorkout doesn't create a workout. It starts a workout log from an existing routine and returns the log's id. The name misleads callers and test authors. It should read as what it does, so that creating a routine and starting a log from one stay clearly distinct.

Right now IWorkoutBL.createWorkout(workoutId, started) hands straight through to IWorkoutStorage.createWorkout. Every caller treats the result as a log id and then fetches exercise logs or a workout log with it. The storage interface's own Javadoc already says the method takes "a log id and date", and its parameters are named workoutLogId and workoutLogDate. That Javadoc and those parameter names are off too, since IWorkoutBL passes a workout id there. IWorkoutBL also has addWorkout for actually saving a routine, so createWorkout sitting beside it reads like a duplicate.

I'll rename it to createWorkoutLogFromWorkout on both IWorkoutBL and IWorkoutStorage, together with the WorkoutBL implementation and the storage implementation. I'll keep the signatures, return type and checked exceptions unchanged, so behaviour stays identical. I'll also update the Javadoc cross-reference. I'm choosing a straight rename over keeping a deprecated alias because a lingering alias would keep the confusion alive.

Every caller then needs updating. That includes this stats test, the BL tests, the WorkoutLogBLTest helpers and the Robolectric activity tests. Production callers probably exist as well, and they still need a look. The existing tests already pin down the behaviour, so no new test is needed.